The class names in the planner UI don't match what the classes show. The fragment that lists habits is called ProjectListFragment, and the bottom sheet that lists projects is called TaskListSheet. Rename them so each name says what the class shows, because the wrong names keep misleading anyone who reads or edits the code.

ProjectListFragment is documented as showing all habits from the database, and it holds a list of Habit. TaskListSheet is the project list sheet, and its activeTasks holds ProjectEntity. I'm renaming them to HabitListFragment and ProjectListSheet. This is a pure rename with no behaviour change. Every user needs updating in the same step or the build breaks: MainActivity's field, MainNavClickListener, DragReorderCallback's casts, HabitClickHandler, PopupContext, DeferredTask, and FabSlideCallback with its doc comment. I'll also fix the comments that name the old classes, such as the one in ProjectListBinding. I'm leaving field and local names like taskListSheet and projectListFragment as they are for now to keep the change narrow. The tasks-mode cast in DragReorderCallback also moves to SubtaskListBinder, and that class probably still needs a look.

DragReorderCallbackTest only needs its imports and constructions switched to the new names. Its checks stay the same: when a layout is pending, onMove returns false and leaves both the habits list and the projects list untouched, in both the habit mode and the project mode.